Several activities carry casts that do nothing, such as converting a value to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and lint. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In the photo loader, the subscribe callback downloads the image for the page index captured at tap time. It then passes Glide's download(...).submit(...).get() result to emitter.onNext with an explicit File cast. The download request is already typed for File, so get() hands back a File. The emitter is also a raw ObservableEmitter whose onNext takes any object. The cast therefore changes nothing at compile time or at run time, and I can delete it. I keep the String cast on urls.get(position) because urls is probably a raw list, and download needs the url as a string.

I considered adding generics to the ObservableEmitter and the Consumer so the File type flows through properly. That would mean changing the Consumer's accept signature and whatever casts sit inside it, which is a larger change than this cleanup needs. So I remove the cast only.

The same kind of cleanup applies to the int cast on getDimensionPixelSize in FaceCheckInActivity, which already returns an int. It also applies to the int cast on time in MediaRecorderActivity's timer text. That one needs a quick check that time is an integral type, so the division and the displayed minutes stay the same.

Testing: the project should still compile, and tapping save should still deliver the downloaded file to the consumer unchanged.